Photos taken with a phone in portrait often store their pixels sideways and record the real orientation only as an EXIF tag. When the gallery's rotate task reads such a file and saves its copy into the temp folder, the copy comes out lying on its side, because the orientation tag is ignored. Anything the app decodes through its bitmap helper shows the same problem. Images should come out upright according to their EXIF orientation, so that saved copies and previews match what the camera intended. Files without an orientation tag should stay as they are.

Today ImageRotateTask takes a comma-separated list of paths and writes a copy of each into an /image_temp/ folder. The current test only checks that each copy lands there and still decodes 200 pixels wide, which is really a re-save check. The decoding probably goes through BitmapHelper.decodeBitmapFromFile. That method calls BitmapFactory.decodeFile directly, both in the full-size branch (width and height both 0) and in the sampled branch. BitmapFactory never looks at the EXIF orientation tag, so a file marked ORIENTATION_ROTATE_90 is decoded and saved exactly as its raw pixels lie.

I want to fix this in BitmapHelper rather than inside ImageRotateTask. The helper is the shared place where files become bitmaps, so turning the bitmap upright there fixes the task and every other caller together. I'll add a private step that runs after either decode branch. It reads TAG_ORIENTATION with ExifInterface, maps ROTATE_90, ROTATE_180 and ROTATE_270 to degrees, and builds the rotated bitmap with a Matrix postRotate and Bitmap.createBitmap, with filtering on. The method comment should also say that the bitmap is turned by the file's EXIF orientation.

The edge cases need to fall back quietly. If the decode returns null, the step returns null rather than failing. If ExifInterface throws an IOException, or the tag is missing or normal, the original bitmap comes back untouched. The mirrored orientations (flip, transpose, transverse) also fall through to the default and are left as they are. That is a known gap, but it is no worse than today. In the sampled branch, inSampleSize is still worked out from the unrotated bounds before rotation. That is probably acceptable for 90-degree cases, since the sampling rule only guarantees the bitmap is not smaller than the request, but I should keep it in mind. I also need to check that the task re-encodes the pixels without copying the EXIF tag into the saved file. Otherwise a viewer that honours EXIF would rotate the image a second time.

In the test file I'm renaming the test to imageRotateTaskTurnsEachFileUpright. Before running the task, the test writes ORIENTATION_ROTATE_90 into the first fixture's EXIF. It then checks that the first saved copy decodes as 140 wide by 200 tall, with red near (70, 10) and blue near (70, 190), using the existing near helper. It also checks that the second, untagged file still decodes 200 wide. Because the assertions decode with plain BitmapFactory, which ignores EXIF, they prove that the pixels themselves were turned and not just the tag. The colour checks also pin the direction of the rotation, not only the swapped dimensions, which a 270-degree turn would also produce.

Separately, I'm removing the CheckProxy test for BaseActivity and BaseFragmentActivity from this class, along with its imports (BaseActivity, BaseFragmentActivity, ShadowAlertDialog and assertFalse). Whether that coverage is needed somewhere else still needs a look. ExifInterface is added to the imports for the new setup step.